The state behind the personal link settings screen (whether the saved link is known, whether a request is running, the saved link, the link being typed, and an error) is modelled by a type named as if it were general session state. The screen that renders it is the account link screen, and at least one caller already names its local variable after the account link. The misleading name makes the code harder to follow. The state type should be named after the account link it describes, with its fields and update behaviour unchanged, so the screen, its actions and the view model read consistently.

Right now `SessionViewModel2` builds its initial `SessionUiState` from the saved page snapshot. A null handle becomes an empty string, and the loaded flag comes from `personalLinkKnown`. Every update is a compare-and-set loop around the static `SessionUiState.copy(state, loaded, busy, saved, draft, error, mask)`. In that helper a set bit in the mask keeps the current field (1 loaded, 2 busy, 4 saved, 8 draft, 16 error), and a null saved or draft argument turns into an empty string. The type is about the personal link, not a session. `AccountLinkScreen` takes it as its `state` parameter, and `ScreenContent` already stores it in a variable called `accountLinkState`. So I'm renaming the type to `AccountLinkState` and moving its definition out of the file that holds the load lambda and the phone-bind coroutine. Fields, defaults and the mask-based `copy` stay the same.

Most of this is mechanical. The view model's constructor and its three update loops (mask 15 to set the error, 13 to mark busy, 7 to set the draft) keep their masks and arguments, and only the type and the casts change. The same goes for the casts in `ScreenContent`, `ScreenContent7`, `MultiActionFunction0`, the load lambda's 0x0A update, and the `MutableStateFlow` casts in `ActionCoroutine2PhoneBind` and `OnboardingActionContinuation`. Other files probably use the old name too, so I still need to search the whole project before the old definition can go.

A few call sites use the data-class `copy` with named arguments instead of the static helper. I'm moving those onto the mask helper so every state change goes through one path, rather than relying on a generated copy that the renamed type may or may not keep. The masks have to reproduce the old behaviour exactly. `copy(loaded = false)` becomes 0x1E, which keeps busy, saved, draft and error. `copy(busy = false)` in the `finally` block becomes 0x1D, which keeps loaded, saved, draft and error. `copy(loaded = true, saved = saved, draft = "")` becomes 0x12, which keeps busy and error and sets the other three. Any wrong bit would quietly clear a field or leave a stale one, for example leaving busy stuck on after a failed action.

A test should check that each new mask call gives the same state as the named copy it replaces. It should start from a state where every field is non-default: loaded, busy, a saved link, a draft and an error all set. It should also pin down that null saved or draft arguments become empty strings, and that `runAction` still ignores new actions while busy.